The destination-select content list is typed against NetworkInfo2, a type whose name has nothing to do with destination content. The repository methods (getAllCountries, getAllCities, getTagsByCountry, getCountryListLiveData) and the view model that renders tab rows all pass lists of it. The hot-area callback takes a raw TaskResult and a raw List. This makes the code hard to read and leaves the element type unchecked. The list should be typed as what it really is, destination-select content items, all the way from the repository to the row binder. What users see should not change.

Today DestSelectContentViewModel builds its RecyclerItemBinder over NetworkInfo2, and it registers four row layouts with NetworkInfo2.class. Those rows are the location-failed row, the title row, the plain city row and the hot city row. Each row's select predicate (isLocationItem, isNotCityItem, isUnlocatedCityItem, isLocatedCityItem) takes a NetworkInfo2. Three of them then cast to DestSelectContentCityItem through BundleParser.cast. The tab lookup builds a HashMap<String, List<NetworkInfo2>> filled from CountryCityRepository, and onHotAreaResult takes a raw AsyncTasks.TaskResult and reads a raw List from CallResults.getResult.

The trouble is naming and typing, not behaviour. These items are destination content entries, and DestSelectContentCityItem is one kind of them. isNotCityItem already tells the two kinds apart with an instanceof check, which hints at a common supertype. The name NetworkInfo2 says nothing about that, and the raw types in onHotAreaResult turn off generic checking at the point where the async hot-area data comes in. I want the element type to be a content item type in the destselect UI package, DestSelectContentItem, and I want it to run through the whole path.

One shortcut would be to keep NetworkInfo2 and only add generics to onHotAreaResult. That leaves the confusing name in every signature. Another would be to type everything as DestSelectContentCityItem. That is wrong, because title rows are not city items and isNotCityItem depends on them being something else. The right type is the shared content type, so I swap it in everywhere NetworkInfo2 stood. I keep the BundleParser.cast calls and the Optional chains as they are, so the predicates give the same answers for null, non-city and city inputs. The row spans (getLocationSpan, getTitleSpan, getCityColumnCount) and the binding constants CODE_48 and CODE_123 also stay the same.

This cannot be done in one file. CountryCityRepository has to declare getAllCountries, getAllCities, getTagsByCountry and getCountryListLiveData with the new element type. CountryCityDestSelectServiceImpl has to follow, including buildHotAreaContentSupplier and the locals that take the output of ContentSorter.groupContentItems. So ContentSorter.groupContentItems probably has to return the new type too, and I still need to check that. CountryCityDestSelectEmptyService has to match the interface, and it keeps returning null lists and AsyncTasks.completed(null). Other places that pass or fill these lists, such as item classes that extend NetworkInfo2 and layout binding variables, still need a look. DestSelectContentCityItem in particular must be a subtype of DestSelectContentItem, or the instanceof check and the casts stop making sense. While adding generics to onHotAreaResult I also need the callback's TaskResult type to match what getCountryListLiveData delivers, so the method reference still compiles.

Edge cases stay as they are now. A null or empty hot-area result still skips the update, because CollectionUtils.isCollectionEmpty runs before anything changes, and the empty service's null lists still flow through. An unknown tab key still falls through to the country-code query. The double-brace anonymous HashMap stays, and so does its behaviour of running every query whenever it is built. That includes getTagsByCountry, which runs even when the tab is a known key. I only change its type parameters.

A test should check that each predicate sends the right item to the right layout. A non-city content item goes to the title row. A city item with showLocalError set goes to the location-failed row. A city item with the icon shown and no error goes to the hot row. Any other city item goes to the plain city row. The test should also check that a null or empty hot-area result leaves the list alone, and that a non-empty one replaces it. Finally, every repository implementation should compile against the new interface signatures.